Events are split across two in-house bus wrappers and the greenrobot EventBus, and the rest of the app is moving to greenrobot. Channel screens must keep receiving direct media links, including ones posted before the channel screen starts listening.

Right now this fragment imports EventBus from app.eventbus and marks onReceive(DirectUriEvent) with @EventSubscribe(sticky = true). The sticky flag matters: a DirectUriEvent can be posted before the fragment registers, and the handler passes event.uri to handleDirectUri. Other code is moving to org.greenrobot.eventbus.EventBus, posting and registering through getDefault(). If this fragment stays on the old wrapper and its annotation, it will probably stop getting these events once posters switch buses. So I'll import greenrobot's EventBus and change the annotation to @Subscribe while keeping sticky = true. I'm not adding a new bridge between the buses.

The file still imports app.eventbus.EventSubscribe, and I need to confirm that org.greenrobot.eventbus.Subscribe is imported here. Any register, unregister or removeStickyEvent calls in this file also need a look, because the old wrappers used instance() or getInstance() rather than getDefault(). A test should post a sticky DirectUriEvent before the fragment exists, then check that handleDirectUri runs once with that uri and that the sticky copy is not delivered again.